When a phone or tablet skin is rotated, the screen area is placed with the wrong borders whenever two of the skin's borders have the same value. One side picks up another side's border. The screen component should sit exactly inside the rotated skin's borders, whatever their values.

For phones and tablets, each side's border is taken from the `directions` list, `backImgDirection` steps clockwise. The code finds each side's own position with `directions.indexOf(bpTop)` and the like. `indexOf` matches by value, so when two borders are equal it returns the first match. For example, if top and bottom are equal, bottom resolves to top's slot and takes the wrong border after the step. The comment even admits this.

The position of each side is fixed by how the list is ordered. The comment's mapping ("top uses the right border…") implies the order top, right, bottom, left, though I should confirm this where `directions` is built. So I use constant offsets 0, 1, 2 and 3 plus `backImgDirection` instead of searching by value. With offset 3, the list must hold at least 3 + `backImgDirection` + 1 entries. It probably repeats the four values, but that needs a look.

The test should rotate once with a `ROTATION_STATUS` message of 1. It should size the view so the skin draws at scale 1, 10 pixels in from the left and the top. Then it checks that the screen component's bounds follow from the rotated borders on a skin whose left and right borders are both 14.